The radio station fragments (Vividh Bharati, Indian Link, Bolly FM, Zindagi and others) cast every `findViewById` result to its view type by hand, for example `(RelativeLayout) view.findViewById(...)`. Current Android SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which hides more useful warnings and clutters the view-binding blocks that all the fragments share. The wanted outcome is clean view lookups with no behaviour change. Every field still ends up bound to the same view with the same type.

In `onCreateView`, this fragment inflates `radio_home_fragment` and binds sixteen fields with explicit casts: `fv_fvlsticn_rdolsticn`, `favorite_list_icn`, `radio_list_icon`, `contoler`, `PlayLayout`, `play`, `progressbar`, `Ready_to_Play`, `refresh`, `icon`, `waveView`, `arcSeekBar`, `Eq_Btn`, `EqRelative`, `eq_back_arrow` and `progressbar1`. Further down it binds `waveSwitch`, `fav_btn` and `fav_btn_layout` the same way. The exit dialog also binds locals such as `id_exit_pos_btm`, `bt_review`, `id_exit_title` and `templateView` with casts. Since `findViewById` became `<T extends View> T findViewById(int)`, each cast only repeats the type Java already infers from the declared field or local, and lint reports it as redundant.

My approach is to drop the cast and leave the assignment alone. The fields and locals keep their declared types (`RelativeLayout`, `Button`, `TextView`, `ImageView`, `WaveView`, `ArcSeekBar`, `ProgressBar`, `TemplateView`), so inference gives the same type. The runtime check that the cast used to do still happens as an implicit checkcast at the assignment, so a mismatched layout id would still throw. I am not moving to ViewBinding or data binding, even though the repeated blocks across fragments suggest it. That would mean touching the build configuration and rewriting every field reference, which is far beyond a warning cleanup and would need real testing.

The only case where removing a cast is unsafe is when the result goes somewhere with no concrete target type, such as a method argument of type `View` or a chained call like `findViewById(x).setVisibility(...)`. Inference then settles on `View`, or fails, instead of the subtype. Every lookup I'm changing here is a plain assignment to a typed variable, so none of them hit that case. I leave `getActivity().findViewById(R.id.PlayLayoutEmty).setVisibility(...)` in the Indian Link fragment as it is, since it never had a cast. I also keep the `(AudioManager) getActivity().getSystemService(...)` cast. `getSystemService(String)` returns `Object`, so that cast is required.

The same cleanup goes into the sibling fragments that share this layout: Indian Link, Bolly FM, Zindagi, and probably the remaining station fragments. The code is copy-pasted across them, and fixing only some would leave the warnings in the rest. Each one needs the same check, that every lookup is an assignment to a typed target. In the Indian Link file I keep the spacing as it is (`PlayLayout =view...`) so I don't mix a formatting change into this one.

This depends on the compile SDK being at least API 26, where the generic signature exists. Every fragment already relies on it implicitly, but I should confirm `compileSdkVersion` before I land the change. Below that level, every line I touch would fail to compile.

There is nothing new to test, because behaviour stays identical. A clean build proves that inference gives the right types. Lint should show the redundant-cast warnings gone for these files. A quick smoke run of one station fragment should confirm the views bind: play starts disabled, the wave switch, favourite button and equaliser toggle respond, and the exit dialog shows its buttons. If there is an instrumented test that opens a fragment, it should keep passing unchanged. It pins down that the layout ids and view types still match.